Two date helpers give wrong output. The relative "N days ago" text breaks across a new year: a date from late December, viewed in early January, gives a negative or nonsensical day count. Weekday names built from a day number can be off by one in time zones west of UTC. Both should read correctly wherever the user is.

The relative-date code finds daysDiff by subtracting `when`'s DAY_OF_YEAR from `now`'s. Within one year that is fine. Across a year boundary it goes negative: for example, January 2 minus December 30 gives about -362, so the later branches pick the wrong text. When the years differ I add `when.getActualMaximum(Calendar.DAY_OF_YEAR)`. That is the length of the earlier date's year, which is the right correction when the dates sit in adjacent years, and it also handles leap years. A test should cover late December to early January in both a leap year and a normal year, and a same-year case that must stay unchanged.

The weekday helper turns a day number into epoch milliseconds and formats it with `formatDate`. That probably uses the default time zone, so in zones behind UTC the instant falls on the previous calendar day and the name shifts by one. I use a local `SimpleDateFormat` pinned to UTC, with the locale from `wr.getLocale()`. I keep it local rather than changing `formatDate`, because other callers format real timestamps and need local time. A test should check the names for each day number under a non-UTC default zone.